When another app opens the main screen with a graph id that the notebook does not hold, for example while signed out, the raw id goes to the server as if it were graph JSON. The user's current graph is then lost or left undrawn, and nothing tells them why. The current graph should stay on screen and be drawn. A message should explain the problem: signed out, ask the user to log in; signed in, ask them to check their connection.

Right now `loadGraph` looks up the note by `remoteId`. It takes the note's graph only if it is neither empty nor the literal "null", and otherwise falls back to `remoteId` itself. It has already set `waitingForGraphData` and shown the spinner before the lookup, and it then passes that string to `noteDataFinder.findData`. So when the notebook has nothing for the id, usually because the user is signed out and the notebook is empty, or is signed in but the graph has not synced, we send a bare id where graph JSON is expected. The user loses the graph they had and gets no explanation. I'll do the lookup first and return early when there is no usable graph. That way the spinner never starts and `waitingForGraphData` is never set, so there is no wait to undo.

The message depends on `userAccountModel.isLoggedIn`. Signed out gets `notebook_log_in_prompt`. Signed in gets the check-your-connection string. I show it through `showStatusMessage` with `context?.let` in case the fragment is detached. If the current graph is not blank, I call `refreshGraph()` so it is still drawn. The doc comment needs updating to match. The test starts signed out with y=x^2 entered, then opens the screen with a `GRAPH_REMOTE_ID` extra. It should check that the dialog shows the log-in prompt, that the plotting info still has y=x^2, that the last graph-page script is `updateGraph(`, and that the input functions are unchanged.